Two home-screen flows are broken for fleets that turn them on. The booking screen's promotional banner does not show once the current place has been looked up, so riders can't reach the fleet's web page from it. The "Ride home" app shortcut, which links to a ride booked now to the saved home, opens the booking screen without filling in the destination. Riders should see the banner, tap through to the web page, and get their saved home as the destination from the shortcut, including after the app restarts.

Today `HomeViewModel.setDestination` only writes `form.destination`. A destination set that way never reaches the screen the way a searched one does, and no estimate follows. `BookingFragment.getHomeAddress` already turns the stored "longitude,latitude" value in `destinationAddress` into a place. It is private, though, and probably never runs on the link path, so a link with `destination=home` arrives and nothing uses it. The banner is tied to the driver panel through `setupBanner`. Nothing gives that panel a value when the current location is looked up, so the banner probably never appears there. My plan is to set `driverPanel` to an empty `Offer()` as soon as the lookup starts, so the banner shows wherever the fleet enables it until a pickup is set.

The right time to resolve the link's destination is in `MapCallback`, once the initial location is handled and before the camera-idle listener is attached. That way the map exists and later camera moves don't race it. I'll make `getHomeAddress` callable from there rather than duplicating its parsing. Inside `setDestination` I'll post alert code 4 and call `validateBooking(false)`, so a saved place's row and a link both behave like a search. When `destinationAddress` is null or empty, nothing should happen. The test should sign in with the banner and the shortcut enabled. It then taps the banner and expects `FeedDetailActivity` with a WebView on the server's `/app?` page. Next it saves a home, restarts, and checks that there is a single dynamic shortcut labelled "Ride home". Finally it opens that shortcut's link and expects `tvDestination` to show the geocoded "1 Raffles Place".